Several methods in the remote bid request code store a parser's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the result directly, with exactly the same behavior.

Two methods in RemoteBidRequest post to the BKS and S2S bidding endpoints through HttpUtil.post with the given timeout. Each then passes the HttpResponse to RemoteResponseParser.getBKSResponseList or getS2SResponseList. The returned List<BidResultParser> goes into a local named responseList, which is returned on the next line and never read or changed in between. That is the classic "local variable immediately returned" pattern, so I'll inline the call into the return statement. The same cleanup is happening elsewhere, for example in BannerController.getResourcesID and the flag-file checks in AdsTestUtil.

I'm not doing any broader restructuring, such as merging the two near-identical request methods. This is a behavior-neutral cleanup. Inlining changes nothing observable: the same call runs in the same order and any exception propagates the same way. A null or empty list from the parser is still passed straight through. No callers need to change, since the signatures stay the same. Existing tests that check the returned lists for both endpoints should pass unchanged.